The downloads refresh in the Facebook screen does not work with the current fragment and adapter. The fragment's field names have moved on: the download adapter, the container that holds the recent-downloads section, and the standard RecyclerView update call. After a refresh, the recent-downloads grid should show the newest files, and the whole section should show or hide depending on whether any downloads exist, with the placeholder shown when there are none.

The refresh block in FacebookMainActivity reloads facebookFragment.downloadedFiles from dbHelper.getAllDownloadFacebookFile() and reverses it. It hands the adapter a fresh ArrayList copy and then toggles visibility. It reaches the adapter through facebookFragment.adapter and calls refreshData(). DownloadImageAdapter is now a plain RecyclerView.Adapter, and the sibling StoryRefreshRunnable is moving to notifyDataSetChanged(). The fragment probably exposes the DownloadImageAdapter as downloadAdapter, so I point at that field and use notifyDataSetChanged() rather than keep a custom refresh method alive. For visibility, toggling only recyclerView would leave the surrounding "your downloads" section on screen when the list is empty. So I switch yourDownloadLayout between 0 and 8 and keep noDataImage as its opposite.

The adapter still gets its own copy, not the fragment's list, and getItemCount still caps at 10. The non-empty branch keeps its early return. I still need to check that the fragment declares downloadAdapter and yourDownloadLayout with these names. A test should check both cases: with no downloads the section is GONE and the placeholder VISIBLE, and with more than 10 files the section is VISIBLE, the placeholder GONE, and 10 cells show with the newest first.